Calling setHead, setPrompt or setCallChannel on a builder that already holds a non-default value merges the two field by field instead of replacing the old value. Callers expect set to overwrite, while mergeFrom (mergeHosts for RequestLiveFunRoomHosts) should keep protobuf's merge semantics.

Today setHead on the RequestLiveFunRoomHosts builder checks bitField0 and the default-instance identity. If a non-default head is already present, it merges the new head into it. So a builder made from a message whose head has deviceID "old" still reports that deviceID after setHead with a head that has only a uid. The same pattern appears in setPrompt on ResponseLiveFunModeClearCharm and ResponseStationHomePageParams, in setCallChannel on liveFunSwitch, and in other message builders. mergeFrom depends on that merge path. I could leave set alone and warn callers, but that breaks normal protobuf expectations.

Instead I will make each setter a plain assignment that sets the bit, and move the old logic into a matching merge method such as mergeHead, mergePrompt or mergeCallChannel. Every mergeFrom then has to call the merge method. Comments that mention setHead's identity check also need updating. The remaining generated classes probably need the same sweep. The test should check both sides: after setHead, hasDeviceID is false. After mergeHosts, uid becomes 2 and deviceID stays "old".